The marketing module no longer builds cleanly after related model and adapter types changed. In the new-product pool logic, the load pipeline's fallback empty list and the collection of commit requests do not type-check cleanly. The module should compile with properly typed generics and keep the same load and commit behaviour.

In the load pipeline, the lambda returns `pageResponse.getList()` or, when that is null, `new ArrayList<>()`. Inside a conditional expression in a lambda, the diamond probably cannot take its type from the target, so the compiler sees a plain `ArrayList` of unknown element type. That does not match the `List<NewProductListResponse.ListBean>` that the next `Function` expects. Writing the type argument explicitly fixes the inference and changes nothing at runtime. In `commitImpl`, `list` is declared as a `List` of raw `io.reactivex.Observable`, which loses the element type of whatever is combined from it later. I'm giving it the concrete type `Observable<BApiDataEntity2<AddNewProductPoolResponse>>`, which I expect `editNewPoolGoods(...).compose(presenter.handleEverythingResult())` to produce. I still need to check that, and that the later consumer of `list` accepts the typed elements.

I'd rather declare the types exactly than suppress warnings or cast, because that keeps mistakes visible to the compiler. The checks are that the module compiles. The load must still yield an empty list for a null page, and commit must still send `BATCH_SKU_SAVE_URL` with the `phaseId` taken from the last load.